When the task detail screen is recreated, for example by rotating the device, the material tab loses its content. It should fill its cards again from the server, as it does on first open. Today the user sees an empty or stale tab after rotating. A regression test should guard this behaviour.

I open MyTaskDetailActivity with a TopicTaskVo whose topicId is 1, and its MaterialFragment shows two cards. After the activity is recreated, the user should see the same two cards again. The likely cause is that after recreation the FragmentManager restores the old fragment instances. The activity then probably builds new ones or keeps references that are never attached, so the loaded data goes to a fragment that is not on screen, or the restored fragment never loads. I still need to look at how the activity creates its tab fragments and its pager adapter. The fix should reuse or look up the fragments the system restored rather than constructing fresh ones on every onCreate.

The test logs in as 小鹿 and builds the activity through an ActivityController so it can call recreate(). It waits for two cards before the rotation. After recreate it fetches MaterialFragment again from the new activity instance, not the old one. It then waits until that fragment has a view and two cards. Looking the fragment up again after recreation is the key point: a stale reference would hide the bug.